The grid adapter that shows album media as three square columns is hard to read and review. Its parameters and locals have unclear names such as paramInt, paramView and localGridHolder. Overlay visibility is set with bare numbers (0, 4, 8) instead of named constants, and every view lookup carries a cast that adds nothing. Please make the adapter read like ordinary Android code, in step with the folder adapters, so the overlay and selection logic is easy to follow and safe to change. On-screen behaviour must stay exactly as it is.

The adapter's getView works out a square cell size as a third of the screen width less 2dp. It inflates the item layout or reuses the recycled view through a GridHolder. It then hides every overlay, and if the item has a non-empty path it shows the video icon and duration for type 0. In selection mode it shows the check or unselected mark; in either mode it then sets a per-position transition name on API 21 and up, and binds the cover image. The logic is fine. What makes it hard to work with is the surface. The names paramInt, paramView, paramViewGroup, localGridHolder and localImageDetailInfo hide what each value is. The setVisibility(0), (4) and (8) calls make a reader translate from memory, and the nested visibility rules are exactly where a misread number would slip by in review.

My plan is a pure readability pass. Parameters get the names the framework uses: position, convertView and parent in getView, position in getItem and getItemId, and context, selection, items, imageView and name elsewhere. Locals become holder and info. Each visibility literal becomes View.VISIBLE, View.INVISIBLE or View.GONE. The mapping has to be exact: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Getting any one wrong would quietly change which overlays collapse and which only hide. The folder adapters get the same treatment in the same pass so the three read alike.

I'm also dropping the casts on findViewById and on items.get. Removing the view casts only compiles if the project builds against an SDK where findViewById is generic, and I think it does, but I need to check the compile SDK before relying on it. The selectBackView assignment to a LinearLayout field depends on that same type inference. The cast on items.get can go only if the items field is declared as List<ImageDetailInfo>. setItems takes that type, so the field probably matches, but I'll confirm the declaration. I'm not going further than this. Moving to a RecyclerView, or giving getItem and getItemId real values, would change how callers and the grid behave, and that's outside a cleanup.

Some behaviour is easy to disturb by accident while touching this code, so I'll leave it untouched. The layout params are reapplied on recycled views as well as new ones. The duration of 0 still shows as blank text. The non-video branch still re-hides the time and video views. The transition name still comes from "transitionName" plus the position. One thing I'm keeping as it is, and not endorsing: the empty-path branch sets the empty photo without resetting the cover's visibility. The existing comment about that should stay accurate after the rename. Fixing it would be a behaviour change and belongs in its own piece of work.

Nothing outside this class depends on parameter or local names, so callers need no changes. The applyTransitionName signature keeps its types and @TargetApi(21), and callers still do their own SDK check. The imports for ImageView, TextView and LinearLayout are probably still needed by the holder fields. I'll check that none becomes unused once the casts are gone.

Tests should pin the output of getView before and after. For a video item with a non-zero duration, the time and video views should be VISIBLE with the formatted text. With a zero duration the text should be empty. A non-video item should have both INVISIBLE. In selection mode, selectState 1 should show ic_check with selectBackView VISIBLE, and any other state should show ic_unselected with it GONE. Outside selection mode, selectedView should be INVISIBLE and selectBackView GONE. A null or empty path should give the empty photo. The transition name on API 21 and up should equal "transitionName" plus the position. A recycled convertView should come back with the same holder and with every overlay reset.